On the information screen, flipping the push-notification toggle does nothing. The switch changes its look, but the fragment's handler for the change never runs, so the push preference is not stored and push is not registered or unregistered. Users who turn push on or off there, including right after arriving from the "enable push" prompt, expect their choice to take effect. The toggle should reach the fragment's handler each time its checked state changes.

Right now InformationFragment_ViewBinding looks up information_push_toggle only as a field. It casts it to ToggleButton and assigns it to pushToggle, but attaches no listener. In the fragment, onToggleClicked carries @OnCheckedChanged with no view id, so the binding has no view to hook it to. The handler is never called. The fix is to give the annotation the id R.id.information_push_toggle and make the binding class match.

In the binding I resolve the view once with Utils.findRequiredView, using a description that names both the field and onToggleClicked. That way a missing view reports both uses. I then cast that same view into pushToggle and set a CompoundButton.OnCheckedChangeListener that forwards the button and checked flag to target.onToggleClicked. This hooks up checked-state changes rather than clicks, which is what the handler's signature expects. It also fires when the state is set in code, which probably matters for the push-argument path the handler's comment describes. That still needs a look, because setChecked during setup could now trigger it. I keep the view in a field, view0, so unbind() can clear the listener and null the reference. Otherwise a detached fragment could still be called back.

A Robolectric test of the information screen should toggle the switch and check that the push setting changes. A second test should land on the screen through the push dialog's positive button and confirm that the first change with the push argument is handled.